Several request and permission classes carry small bits of clutter that make them harder to read. There are stray double semicolons, try/catch blocks that only rethrow, and temporaries assigned and returned at once. I want these tidied so the code says plainly what it does, with behaviour left the same.

In the multipart helper, the boundary assignment ends with a doubled semicolon. It is harmless, but it reads like a typo. The method that reads the grid file wraps Files.readAllBytes in a try/catch that catches IOException and immediately rethrows it. That adds nothing, because the method already propagates IOException. The plain call, returned directly, behaves identically: an empty byte array when there is no file, otherwise the file contents or a thrown IOException. I keep the early return for the missing-file case.

The same tidy-up fits the sibling classes. In RequestHelper the encoded bytes can be reused for the write instead of encoding again. The redundant casts on iterator results can go. RPMRequest, DBEUrmConst, DBEPermissionSource and DBEUser have single-use locals that can be inlined. Nothing here should alter output, so existing request and parsing tests should pass unchanged. A test worth pinning is that a missing grid file still yields an empty array.